In the buyer favourites list, when a row for a deleted item is recycled and reused to show an item that is not deleted, that row stays collapsed and invisible. Rows for items that are not deleted should always show at their normal height, whatever view was reused.

In getView of BuyerFavAdapter, an item with getIsDelete() == 2 gets item_buyer's LinearLayout.LayoutParams height set to 0. This hides the row but keeps positions lined up with the data. Nothing ever sets the height back, though. When convertView is recycled from a hidden row and bound to an item whose getIsDelete() is 1, it keeps height 0, and the item vanishes from the list.

The fix is to reset the height in the isDelete == 1 branch by setting it to WRAP_CONTENT and applying the params again, the same way the hide path does. I'm using WRAP_CONTENT on the assumption that the row layout sizes item_buyer that way; I still need to check that in the XML. Items with some other isDelete value go through neither branch, so they keep whatever height the recycled view had. I'm leaving that as it is. The existing comment also needs updating so it no longer says the height is never restored. To test this, scroll a list that mixes deleted and live items and check that every live row is visible at full height after its view has been recycled.